When the application master is started with debug on, the debug dump runs before the command-file and shell-argument options are parsed, so it misses that state. Separately, unescaping shell arguments can fail when a "\u" sits too near the end of the string to have four hex digits after it. Debug output should reflect the fully parsed options, and such trailing sequences should be tolerated.

In init, debug is read from cliParser and dumpOutDebugInfo is called right away. That happens before useCmdFile and shellArgs (decoded from passedShellArgs) are set. Whatever the dump reports about those fields is probably not yet populated. I'll keep reading the debug flag where it is, but call dumpOutDebugInfo after the shell-args block and before the app_cmd_env handling. I still need to check what else the dump prints that is set later in init.

In unescapeUnicode, the loop finds "\\u" with indexOf and then takes substring(startIndex + 2, startIndex + 6) with no length check. A "\u" within the last few characters of the string makes that substring run past the end and throw. Rather than catching the exception, I'll treat any match whose startIndex is greater than length minus 6 as no match by setting it to -1. Any later match would be even closer to the end, so ending the loop there is correct. Tests should cover "\u" at the very end, "\u12" at the end, and an exact "\u0041" at the end still being decoded.